The generated data for the mod has no recipe-unlock advancement for the netherite helmet recipe. Players therefore never see the recipe in the recipe book when they pick up a netherite ingot. Datagen should produce that advancement under the combat recipe advancements, and the datagen test should check that it comes out correctly.

Today the datagen test in DatagenTest checks the generated redstone ingot recipe: its shapeless type, its redstone block ingredient and a result of nine realeasymode:redstone_ingot. Nothing checks a recipe-unlock advancement, so I need the generator to write one for realeasymode:netherite_helmet. The file goes to advancements/recipes/combat/netherite_helmet.json. It uses the vanilla shape: a parent of minecraft:recipes/root and a has_netherite_ingot criterion on inventory_changed. It also has a has_the_recipe criterion on recipe_unlocked, both criteria in a single OR requirement group, and a rewards entry that grants the recipe. The generator-side change, likely the recipe provider's unlock criterion, is in other files and still needs a look.

The test should compare the serialized criteria, requirements and rewards as exact JSON strings. That way the key order and structure are pinned down. A looser presence check could let a wrong trigger or a missing reward pass. It also asserts the exact path, which confirms the combat category is chosen.